The game has no working main activity: screen code, prompt listeners and loading tasks each refer to the activity's screen and scale settings under different names, so the project does not build or start. We want one main activity that owns the screen metrics, the prompt box, the root layout and the loading screen, and every caller should use it consistently. On launch the app should show the loading screen, and layouts should scale to the device's screen.

The view helper positions views that were laid out for an 800 by 480 design. In three places it checks `OGWorld.needScale` and then multiplies width, height and margins by `OGWorld.scale`. The activity I am writing sets `scale` to the smaller of the two axis ratios and sets `scaleLayout` whenever the screen is not exactly 800 by 480. It has no `needScale`. I am renaming the three checks to `scaleLayout` and leaving the arithmetic as it is. I prefer that to adding a second alias field, because it keeps one source of truth. The other callers need the same treatment: they should use `screen` for the prompt box, `rootLayout` for the content view and `showLoading` for the connecting and error overlays. That replaces `prompts`, `promptBox`, `promptHost`, `mainLayout`, `showError` and `showDialog`.

The helper also encodes a byte array through `Base64Util.encodeToString(bytes, 0)`. I am switching that to the platform `android.util.Base64`, which takes the same arguments, so the project does not depend on that helper. Flag 0 is DEFAULT, which adds line breaks. Whether the old helper produced identical output still needs a look, because anything comparing the string would notice a difference. For tests, a Robolectric launch at 800 by 480 mdpi should pin down `instance`, the screen size, a visible loading view parented to `rootLayout`, the "0%" progress text and a tip taken from `progressPrompt.tips`. At that size `scaleLayout` is false, so the scaling branch is skipped. A test at another size would be needed to exercise it.